The BLE core module logs through a helper called LogUtils2, while the rest of the code base is meant to use one logging utility, LogUtils. Having two helpers for the same job is confusing: contributors do not know which to pick, and log handling may be set up for one but not the other. Every class in the module that still logs through LogUtils2 (the scanner, device manager, call controller, contact lookup, measure-data factory, ANCS command and device info) should log through LogUtils instead. Messages, levels and behaviour should stay as they are.

BleScanner logs all of its scan lifecycle through LogUtils2. It logs the search timeout, Bluetooth availability failures in isBluetoothEnabled (including the caught exception with its "NPE" fallback message), stopping a search and the elapsed scan time, the "already scanning, stop first" case, the delayed-scan warning that includes the delay, and the system-connected device shortcut in the mac search. The same helper is used the same way in BleDeviceManager, CallController, ContactNameResolver, MeasureDataFactory, AncsCommand and DeviceInfo. The code does not need LogUtils2 for anything special. It only uses i, w, e with a String, and e with a Throwable plus a String.

The need is consolidation rather than a bug in any single call. The module should have one logging entry point, LogUtils. Before switching, I need to confirm that LogUtils offers those same four call shapes, i(String), w(String), e(String) and e(Throwable, String), with matching semantics. If any of them is missing, the switch would not compile or would quietly call a different overload. I also want the level of each message preserved exactly. An info call stays info, the frequent-scan detection stays a warning, and the Bluetooth-unavailable messages stay errors.

The code suggests two other options. One is to keep LogUtils2 and have it forward to LogUtils. That leaves two names alive and does not address the confusion. The other is to change the LogUtils2 import with a static-import or alias trick, but Java has no import aliases, so that is not really available. A straight replacement of the import and every call site is the plainest route. It keeps each message string and argument untouched, including the Chinese-language messages and the string concatenations, such as the scan time computed from System.currentTimeMillis() minus scanStartTime.

The edge cases are about not changing behaviour by accident. In BleScanner, stopSearch only resets scanning and calls stopLeScan when scanning is true and isBluetoothEnabled() returns true. I am not touching that condition. The logs inside isBluetoothEnabled run on every call that finds Bluetooth unavailable or throws, so swapping the helper must not add side effects such as throwing when logging is uninitialised. That is worth a check in LogUtils. In the exception paths the message still falls back to "NPE" through Optional.ofNullable(...).orElse, and that stays as it is.

Beyond the files I am editing, more classes in the module probably still reference LogUtils2. I should search the whole project and convert every remaining import and call. Once nothing refers to LogUtils2, I can decide whether to delete it. If I delete it and a stray reference remains, the build fails loudly, which is actually useful as a check. Any proguard or logging configuration that names LogUtils2 also needs a look.

The strongest check is compilation with LogUtils2 gone or unused. Beyond that, a test should confirm that the scanner's logged events still appear at the same levels. One case is isBluetoothEnabled with a null adapter producing the "bluetooth is unavailable,no context." error and returning false. Another is a delayed scan producing the warning that includes the delay. Existing scanner and device-manager tests should pass unchanged, since no control flow moves.